The KDoc comments on the Robolectric test classes and methods start with short codes such as "E4", "E8" or "E7". The code base does not explain these codes, so a reader cannot use them to find anything. The comments should instead say in plain words what each test covers. The same clean-up applies across the hotel and flight test files.

In HotelBookingTest, the class comment says it covers "E4 and E8" for Al Balad Heritage Hotel. The comment on detailsShowHotelAndRooms starts with "E4:". The comment on selectRoomCreatesCartAndOpensGuestDetails starts with "E8:" and also mentions "E7:" for the booking remarks line. These labels probably point to a scenario list kept somewhere outside the code. To anyone reading the test they say nothing, and they go stale as soon as that list changes. The rest of each sentence already describes the behaviour well. So I drop the codes and keep the sentences. Where the class comment depended on them, I replace them with a plain summary: hotel details and room booking.

I only change comments. I don't rename tests, because the method names are already descriptive. The other hotel test classes (results, details jobs, guest details, confirmation, extra screens) and the flight payment tests carry the same kind of codes, and they need the same treatment so the style stays consistent. The E7 mention is the one tricky case: it shares a sentence with E8, so I fold it into that sentence instead of deleting it. No behaviour changes, so there is nothing new to test. The existing suites should compile and pass as they do now.